Drop the "seconds on menu" analytics event that is sent each time a player starts a mode from the menu. It is no longer wanted. The start-mode record and the one-time first-session log of the start order have to keep working as they do now.

Right now SessionTracker keeps a static menuShownAt timestamp. It is initialised when the class loads and reset() refreshes it whenever the menu shows again. track() then sends Analytics.logEvent("Menu", mode.key, "seconds on menu", elapsed/1000) before it calls FirstSessionLogger.recordStartMode(mode) and runs the "FirstSessionMainMenuLogger" hook when Hooks.instance is non-null. The timing only exists to feed that one event. Once the event goes, the field and the work inside reset() have no purpose left, so I remove all three together.

I leave reset() in place as an empty method rather than deleting it. Callers probably still invoke it when the menu is shown, and keeping it avoids touching them. Its comment should say that nothing is kept per menu visit, and the class comment should describe only the start-mode recording. The Analytics import is still needed because track() takes Analytics.UserProperty. A test should check that track() still records the mode and triggers the hook when one is registered, and that no "Menu" event is logged.